OffsetsAccountsViewModel, the Offset Account Details page's view model, cannot be built by the dependency-injection graph, so something has to construct it by hand. It should be injectable directly, like the many other helpers, mappers and analytics classes getting the same treatment, to cut wiring boilerplate.

Today OffsetsAccountsViewModel has a plain primary constructor taking a CoroutinesDispatcherProvider, a SavedStateHandle, an AccountsModel and further dependencies. The injector cannot create it, so some factory or module probably builds it explicitly. The fix is to annotate the existing constructor with @Inject and import javax.inject.Inject, leaving the class body and its logic alone. I prefer constructor injection to another hand-written provider method because the graph can then work out the parameters itself, and it matches the pattern across this batch of classes.

The edge case is the SavedStateHandle. It is normally tied to a ViewModel instance, so the graph or ViewModel factory must be able to supply one. I still need to check that, and that every other constructor parameter has a binding. Any manual provider for this view model probably needs removing so it doesn't clash with the new binding. A test should confirm the graph compiles and that a view model obtained through injection behaves the same as before.